This order screen still imports its presenter base, display, resource and toast helpers from the old framework.core.base packages. The rest of the shop app is moving to one shared core library, so this file should build against that single library like the others.

Right now this fragment imports DisplayUtil, BasePresenter, ResourceUtil and ToastUtil from framework.core.base.* sub-packages. The neighbouring screens each import the same four helpers from different places, such as app.core.kit, com.common.base, lib.base.common and lib.common.base. They are all being pointed at lib.base.core, which uses the sub-packages util, mvp, res and toast. This file has to follow, or it ends up as the one place still tied to the old library.

Only the import lines change. The class names stay the same, and the code that calls them can stay as it is, provided the lib.base.core versions keep the same signatures. I still need to check that, for example the DisplayUtil conversion methods and the ToastUtil.show overloads. The app.* imports, including FragmentAdapter, IndicatorFragment and ToggleBoldTextView, stay where they are. There is no new behaviour to test, so the real check is that the module compiles and the order list screen still shows, switches tabs and toasts as it did before.